BlockzBoxOn repeats, in its own constructor, the material, creative tab, pickaxe harvest level and sound set up for the zBox (off). BlockzBoxFrac repeats them too. The three zBox variants should share one definition of those basics so they cannot drift apart.

Today BlockzBoxOn extends BlockBasic and its constructor passes Material.field_151573_f, puts the block in Main.TabUseful, sets a pickaxe harvest level of 0 and sets SoundType.field_185852_e. BlockzBoxFrac does exactly the same. BlockzBoxOff already extends BlockBasic and, going by its description as a plain block without the inventory of BlockzBoxOn, probably sets up the same basics in its own constructor. I still need to confirm that it has a public no-argument constructor with identical settings before relying on it.

I want BlockzBoxOn to extend BlockzBoxOff and drop its constructor, along with the now-unused imports for Main, BlockBasic, SoundType and Material. Its own right-click override, which opens the TileEntityzBox, stays as it is. I'll do the same for BlockzBoxFrac.

One side effect needs care. Any instanceof BlockzBoxOff check elsewhere would now also match the on and frac variants, so those call sites need a look. A test should pin down that all three blocks keep the same material, tab, harvest level and sound, and that only BlockzBoxOn carries the tile entity.